The style resource property on `SocialLinkElement.Type` is named `style_2`. The name is unclear and breaks Kotlin naming conventions. It should get a descriptive camelCase name, and every screen that builds social link buttons from it should keep working exactly as before.

`SocialLinkElement.Type` declares a `@StyleRes` constructor property called `style_2`. Nothing says what the "2" stands for, and the snake_case form stands out next to `a11yLabelRes` and `a11yHintRes`. In the artist detail fragment, each link type's style is passed to a `ContextThemeWrapper` so the `AppCompatImageButton` picks up its icon and look. The vendor detail fragment does the same for its buttons. I'll rename the property to `styleRes`, which matches the `...Res` suffix of its sibling resource properties and says what the value holds.

This is a rename only. The style IDs attached to each enum constant stay the same, and so does the skip logic for Spotify and Deezer links. Both call sites need updating, and I still need to search the rest of the project for other readers of `style_2`. The compiler will catch any I miss. No new test is needed, though the existing social link button rendering should still show the same icons.